When the closings list is filtered, jumping to a section with the fast-scroll section index lands at the wrong row or points past the end of the shorter list. Section jumps should land on the correct entry in whatever list is currently shown, filtered or not.

Right now getPositionForSection returns mapIndex[sections[section]] as it is. mapIndex holds positions in the full items list, but once a filter is applied the adapter shows filteredItems. So the returned index refers to the wrong list. It can point at an unrelated row, and it can be past the end of filteredItems. I want to convert that start position into a filtered position. Rebuilding mapIndex on every filter run would also work, but then the section set and its lookup would change under the fast-scroller. Instead I keep sections as they are and map on demand. The filtered list keeps the order of items, so I walk items up to start and count how many of them match the next filteredItems entry by reference. That count is the filtered index of the first item at or after the section start.

Edge cases: a section whose items are all filtered out lands on the next surviving item. If nothing survives after it, I clamp to the last filtered index, and to 0 for an empty list. The reference comparison depends on filteredItems holding the same object instances as items, so the filter code needs a check that it does not copy them. A test should filter the list, jump to a middle section and expect the first matching row. It should also check a trailing empty section, and an empty filtered result returning 0.